The base class for work that runs after an ad has an unreadable name, wWWWwWwwwwWWww, and its run methods are also called wWwWwwWw. Every fragment and activity that queues post-ad work is hard to read. Give the class and its methods clear names.

In MainFragment1 the post-ad callback is an anonymous wWWWwWwwwwWWww(1) subclass whose run() handles the loading dialog. The class is an abstract Runnable that holds a mode: mode 1 runs on the UI thread, and any other mode runs on a worker thread. It has two overloads, both called wWwWwwWw. One runs the task now, and the other takes a delay in milliseconds. The class name says nothing, and the shared overload name hides the difference between running now and running after a delay. I'm renaming the class to DeferredTask, the immediate method to execute(), and the delayed one to executeDelayed(long). Keeping two distinct names is clearer than another pair of overloads.

This is a pure rename, so behaviour stays the same. MainFragment1 only needs its import and the anonymous subclass type updated. The other users need the same updates. NewsDetailFragment, NewsMainFragment, SplashSwitchAdActivity, CommonUIReportActivity and UnlockFuncPreviewDialogFragment use the class, and AdResultTask and WWWWWWwWWWWww extend it. Any direct call to wWwWwwWw() on a task has to become execute(). The ad loaders' own wWwWwwWw methods take a task and are a different thing, so they keep their names. A compile check across the project will confirm that no old reference is left.